Several local variable names in the watermark renderer are misleading. The bitmap that backs the glow/shadow canvas is called `canvas0`, as if it were a canvas. The spacing used on both tile axes is called `gapY`, as if it applied only vertically. These names make the drawing and tiling code harder to follow. They should be renamed to say what the values are, with rendering output unchanged.

In the function that wraps the stamp with padding for blur, depth and glow, the bitmap is created as `canvas0` and then wrapped in a `Canvas` named `canvas`. The function returns `canvas0 to pad`, so a reader could mistake the returned value for the canvas rather than the bitmap. I'll call it `out`, since it is the output bitmap. In the tiling branch, `gapY` is computed from `layout.tileSpacing * s`, floored at 1, and added to both `baseW` for `cw` and `baseH` for `ch`. It is the gap on both axes, so `gap` is the honest name. This matches the wider effort to rename vague locals across the project.

These are purely local renames. Both names are scoped to their blocks and nothing outside uses them. I should still check for any nearby shadowing of `out` or `gap` in those functions, which would compile differently. Tile spacing logic, padding and the returned pair are all unaffected. No new test is needed. Existing rendering tests, or a pixel comparison of a tiled and a glowing watermark against current output, should show identical results.